The task runner's interface is being reworked around network and connection events, so its old calls for setting the HTTP port and for passing on a received file list no longer fit. The file-list receive step needs to use the reworked calls and behave exactly as it does today.

Right now `ReceiveFileListTask` reads `httpport` with `optInt`, so a missing port becomes 0. It hands that port to the runner through `setHttpPort` before it reads `filelist`, so the port is set even when the list parse fails. After building the files, it always calls `scheduleHeartbeat` and then, only if a runner exists, passes the files on with `notifyFilesReceived`. The runner's methods are being renamed to an event-style vocabulary. The same rework changes the cancel and sender-info tasks, for example `cancel` becoming `notifyDisconnected`. So this task just moves to `updateNetwork(httpPort)` and `notifyList(files)`. I am not adding adapters or keeping the old names alongside, because the runner is probably internal and every caller changes together.

I keep the order and guards as they are. The port update still happens before the list parse, the heartbeat is still scheduled without a runner, and the null check around the list notification stays. Tests should pin three things. First, `updateNetwork` receives 0 when `httpport` is absent. Second, it is still called when `filelist` is missing and parse fails. Third, `notifyList` gets the parsed files only when a runner is present, while the heartbeat is scheduled either way. The other runner implementations and mocks probably need the same renames.